After a user uploads a new head image, the chat screens keep showing the old avatar. The new avatar should show at once in chat, built as before from the API base plus the returned relative URL. It should also match what login sets up.

Right now the upload runnable parses the response into HeadimgBeans and stores headimg_url in PrefsUtils. It then passes the full address (m_api_base plus the relative URL) to getProfileManager().setCurrentUserAvatar. The chat UI kit, though, gets the signed-in user's profile from AppUserProvider, which returns getUserInfoManager().getCurrentUser2() for the current IM user. The login callback is also moving to set the nick and avatar through getUserInfoManager() (setNick2, setAvatar2). So an avatar written through the profile manager probably never reaches the EaseUser that the chat screens draw.

The fix is to send the upload result to the same place: getUserInfoManager().setAvatar2 with the same prefixed address. I keep the prefs write and the handler message as they are. I still need to check whether getProfileManager has any other callers, and whether it can go. A test should upload an avatar, then check that getCurrentUser2() returns the new full URL. It should also check that nothing changes when the response is not a success.